The export screen's editable info-text row still builds its state from the old text-input types. It uses the page snapshot class from the textinput package, a separate range-packing helper, and the old font-weight names "strong" and "regular". The rest of the editor has moved to a common text-editing value type, a shared text-range packer and the standard BOLD/NORMAL weights. This screen should use those same pieces so that edits, cursor placement and bold rendering behave the same as in the other editors, and so the old types can be retired.

Right now the composable that renders a block in ExportScreenKt makes two kinds of value. It picks a FontWeight from the bold flag using FontWeight.strong or FontWeight.regular. The first time it composes, it also remembers a mutable state that wraps a PageSnapshot(4, selection, infoText). The selection comes from RangePacking.pack(j, j), where j is the text length, so the cursor starts collapsed at the end. Further down, the state's value is cast back to PageSnapshot. The rest of the editor now uses input.TextEditValue, EditorScreensKt.packTextRange and FontWeight.BOLD/NORMAL, so this screen is the one that still depends on the older names.

The fix is a straight substitution. I swap the textinput.PageSnapshot import for input.TextEditValue, build the remembered state from TextEditValue with the same three arguments (the leading 4, the packed selection and infoText), and change the cast where the value is read. I pack the selection with packTextRange and not RangePacking.pack, because the shared packer is what the other editors use. If the two packers order or encode start and end differently, the cursor would land in the wrong place. With a collapsed range (start equals end) the order cannot matter, but the encoding still needs to agree with what TextEditValue expects. I keep the fontSize ternary, the font-style flag and the equality policy exactly as they are.

Other files that still import PageSnapshot or RangePacking need the same migration before those can be removed. I should also check that the constructor argument order and the meaning of the first parameter (4) are the same in TextEditValue. A test should check three things. First, a fresh state for "abc" has its selection collapsed at 3. Second, the cast on read succeeds. Third, a bold block renders with the BOLD weight, and a non-bold block renders with NORMAL.